The shared static fields on YKTApplication that carry the selected chapter and the practice counters have misleading names. "selectedAnswer" actually holds a chapter name, and "activeRequests"/"retryCount" actually count answered and wrong questions. Because of this, the result report, count cache and redo flow are hard to follow and easy to misuse. The names should say what the fields really hold.

Today YKTApplication has three statics: selectedQuestionIndex, currentIndex and selectedAnswer. ChapterClickListener fills them with the subject id, the small-category id and the small-category name. The chapter name is then used as the key into countCache. activeRequests and retryCount are reset to zero when a practice screen starts. In onStop they are copied into CountBean.questionedSizeBean and questionedErrorSizeBean, and ResultReportActivity shows their difference as the result. So the names describe requests and retries, but the values are answered and wrong question counts. That mismatch is the whole problem. I'll rename them to selectedSubjectId, selectedSmallId, selectedChapterName, questionedSize and questionedErrorSize. These names match the CountBean fields and the "subjectId"/"smallId" intent extras.

This is a pure rename. The types, the initial values (-1, "", 0) and the volatile modifier stay as they are. Every reader and writer has to move with it: ChapterClickListener, MyCollectionListActivity, both answer-list activities, ResultReportActivity, the comments that cite the old names, and the tests that seed these fields. Other callers probably exist and still need a search. The existing chapter-practice tests should keep passing unchanged apart from the new names.